Every in-game test class repeats the same setup and teardown. Each one makes a temp world directory, sets the mod list and world path, starts the game, ticks once, builds a Console, and stops the game after the class. The only thing that differs between classes is which mods are loaded. This copy-paste makes the suites tedious to maintain and easy to get subtly wrong. Each test class should declare only its mods and its own extra setup. The shared game lifecycle should live in one place.

In ScaleServiceTest, the @BeforeAll `start()` does several jobs in order. It sets `drydock.mods` to "synaxis", points `sabledrydock.world` at a `@TempDir` path, calls `Game.start()`, ticks once, builds a `Console`, and then looks up the `ServerSubLevelContainer`. An @AfterAll `stop()` shuts the game down. ScaleCommandsTest, DockAssembleTest, CleanupEditTest, PhotomancySchematicsTest and CatnipPreviewTest hold near-identical blocks. Some of them even build a local `Console` inside a test. I plan to have these classes extend `host.GameTest`. That base class should own the static `dir`, `game` and `console`, start and tick the game, and stop it afterwards. I still need to check that GameTest does exactly this and reads `drydock.mods` at start time.

The tricky part is ordering. The mod list has to be set before the base class starts the game. A subclass @BeforeAll runs after the superclass's @BeforeAll, so setting the property there would be too late. Instead, each subclass registers a static `BeforeAllCallback` through `@RegisterExtension` that sets `drydock.mods`. Class-level registered extensions run their callbacks before lifecycle methods, so this should work. Looking up `container` still needs a started game, so it stays in a subclass @BeforeAll, renamed to `findContainer`. Any test class that sets no mods would probably inherit whatever value the previous class left behind, so GameTest should probably handle that case. The existing tests themselves are the check: if the ordering is wrong, the Synaxis welding tests will fail.